The generated view-binding classes, such as the telralor list binding and its siblings, are written against an in-house binding layer. They take a `binder.BindingComponent`, refer to `layouts.IncludedLayouts`, and override `markDirtyAndRebind`, `clearPendingFlags` and `hasPendingFlags`. The rest of the app and the AndroidX data binding runtime expect the standard `ViewDataBinding` contract. These classes should plug into that runtime directly: accept a `DataBindingComponent`, use the standard included-layouts type, and implement `invalidateAll`, `executeBindings` and `hasPendingBindings`. Invalidation and rebinding must keep working for bindings with included child layouts, and the dirty-flag behaviour must not change.

Today the telralor binding extends `QuranListBinding` and holds two included children, `sysaroHeader` and `progressItem`. Its invalidate method sets `dirtyFlags` to 4, invalidates both children, then calls `requestRebind`. Its execute method zeroes the flags and calls `executePendingBindings` on each child. Its pending check returns true if its own flags are non-zero, otherwise if either child reports pending work, checking the header first. None of that logic is wrong. What is wrong is the vocabulary. Because the overrides are named `markDirtyAndRebind`, `clearPendingFlags` and `hasPendingFlags`, the standard runtime never calls them. The parent's `executePendingBindings` would probably never reach our `executeBindings`.

I am going to rename, not wrap. I could keep the old methods and add thin forwarding overrides. That would leave two names for each operation, and the child calls inside these bodies would still go through the old ones, so a child could be skipped. Instead I am renaming each override in place and switching the child calls to `invalidateAll` and `hasPendingBindings`. The child `executePendingBindings` calls and `requestRebind` already match the standard API and stay as they are. The constructor parameter type becomes `DataBindingComponent`, and `IncludedLayouts` now comes from `ViewDataBinding`. The other bindings need the same treatment: the archive binding with its single `archiveRow` child, the dual-button binding, the end-session sheet, and the main activity binding with its short method names.

Several things still need a look. `QuranListBinding` and the other abstract bases probably have to extend `ViewDataBinding` and declare these methods. Any caller of the old names would otherwise break. Comments that still mention `markDirtyAndRebind` should be updated. A test should pin down four behaviours. `invalidateAll` leaves the parent and both children reporting `hasPendingBindings` true. `executePendingBindings` on the parent clears all three. A child that is dirty on its own makes the parent report pending work. A binding with no children reports pending work only through its own flags.